ProxyHelper's pager and tab proxies extend or implement types with unclear names: o1.a_2, o1.b_2, TabLayout.d_2 and TabLayout.g_2. Nobody reading the code can tell what these are, and they make the class hard to build against and maintain alongside the AndroidX ViewPager and Material TabLayout libraries. The proxies should be declared against the public PagerAdapter, ViewPager, TabLayout.OnTabSelectedListener and TabLayout.Tab types, and the tab-selection forwarding should behave exactly as it does today.

Today ProxyPagerAdapter extends o1.a_2 and ProxyViewPager extends o1.b_2. ProxyTabListener implements TabLayout.d_2, and its three callbacks take TabLayout.g_2. ProxyTab extends TabLayout.g_2. From how they are used, these stand for the pager adapter, the view pager, the tab-selected listener and the tab. The names carry no meaning, so the proxy declarations are opaque and depend on names that probably do not exist in the published libraries.

I am retyping these declarations to the public AndroidX and Material types and importing PagerAdapter and ViewPager. I considered keeping the opaque types behind aliases or wrappers, but that only moves the confusion to another place. Naming the real types lets the compiler check the proxies directly. I am leaving the bodies alone: the method names q, c, h and k stay as they are. Only q forwards into the synchronized block on target, and c and h stay empty, as the existing comment says. I still need to check whether those short names actually satisfy the public interfaces at compile time.

Other files have to move in step. MainActivity's instanceof branch and its typed casts need to use TabLayout.Tab and ViewPager. Its calls change to addOnTabSelectedListener, addOnPageChangeListener and setCurrentItem(int, boolean), replacing b, c and S. AdapterTest needs the same renames. The test should still add two tabs and attach a ProxyTabListener through addOnTabSelectedListener. It then clicks the second tab and checks that ON_TAB_SELECTED reaches the handle with that exact Tab instance, which shows the forwarding from q is unchanged.